The stock-detail click and expose handlers call opaque helpers, such as the numbered access$ methods on AFWStockDetailKLineView, and a tracking utility called fillSpmParams that returns a map. The calls should read by intent, so the tracking and dialog code can be understood and maintained.

In the rehab-type click listener, onClick builds the SPM params through SpmTrackerUtils.fillSpmParams. It adds a tab_name based on klineType and logs the click only when klineType is non-null. It then writes the static sRehabSelected from lastRehabState and calls AFWStockDetailKLineView.access$11900 to open the rehab dialog. Neither name says what it does: fillSpmParams returns a map rather than filling one passed in, and access$11900 is meaningless. I want getSpmParams and a directly callable showRehabDialog on the view instead. This needs a look at whether showRehabDialog is reachable from this class.

The rename touches every caller of SpmTrackerUtils, so the K-line gesture handler, the tool, report and index listeners, and the expose runnables all switch together. Similar renames replace access$9000 with getTabName, and access$8600 with openReportScheme and openUrl. The order must stay the same: sRehabSelected is written before the dialog opens so the dialog reads the new value. A test should check that the same SPM id and tab_name are logged, and that the dialog sees the updated selection.